The device-helper class is hard to read because its local names follow several mixed styles: Hungarian-style and member-style names on locals (`m_szDevIDShort`, `mCamera`), vague names like `myTm`, throwaway temporaries that are returned straight away, and a redundant cast. Please tidy the camera check, the device-ID builder and the two IMEI readers so the names say what they hold and the code reads plainly. Behaviour must not change. Callers depend on the exact device-ID string and on the IMEI map keys, so both must come out identical. This belongs to a wider naming cleanup across the SDK.

The camera check keeps its `Camera` in a local called `mCamera`. The `m` prefix suggests a field, which is misleading for a local. `getDeviceId` builds its prefix in `m_szDevIDShort`, a Hungarian-style name that hides what the value is. That value is "35" followed by seven Build-length digits, whose hash is the high half of the UUID. So I will call it `devIdPrefix` and call the camera local `camera`. In `getMultiSimImeis` and `getImeiApi26` the `TelephonyManager` is called `myTm`, and I will shorten that to `tm`. None of these renames crosses a method boundary, so nothing outside the class is affected.

In `getDeviceId`, both the success path and the catch path assign a `UUID` to a local `deviceUuid` and return its `toString()` on the next line. I will return `new UUID(devIdPrefix.hashCode(), ...).toString()` directly in both places. The arguments stay exactly as they are: the serial hash on success and the literal -905839116 in the catch. The output string is therefore unchanged. That matters most here, because anything stored or sent with this ID has to keep matching across the update.

In `getMultiSimImeis`, the MEID is put into the map with a `(String)` cast around the reflective `get.invoke(...)`. The map is a raw `Map`, so `put` accepts any `Object`, and the cast adds nothing for the compiler. The reflective `get` should return a String or null, so dropping the cast probably changes nothing at runtime either. A null still goes in as null. As the existing comment notes, `pickImei` reads only "imei1" and "imei2", so the "meid" entry is not consulted there anyway.

I am deliberately keeping this a rename and simplification. The raw `Map`/`HashMap` types, the discarded result of `ContextCompat.checkSelfPermission`, and the exception handling could all be reworked. Doing that would change signatures or control flow, though, and it needs its own review. Mixing it in would blur a change that is meant to be behaviour-neutral. The edge cases stay exactly where they are. In the camera check, any exception from `Camera.open` or `setDisplayOrientation` still sets `canUse` to false and skips `release`. In the IMEI code, a comma-only `ril.gsm.imei` value still yields an empty split array and falls back to `getDeviceId(0)` and `getDeviceId(1)`. A single entry still takes its second slot from `getDeviceId(1)`. In `getImeiApi26`, when both slots are empty the MEID still goes under "imei1" and "imei2" stays absent.

The same kind of pass is going on in the request-building, AES cipher, parameter-map and SDK-manager code, where parameter and local names are being made descriptive. For each of those I still need to check that only names change and that any public method signature stays compatible for callers. For example, renaming a parameter in a public static method is source-compatible in Java. I also need to confirm that no reflection or logging depends on the old local names. Locals are not visible at runtime, so that is probably fine.

A test should pin down that `getDeviceId` returns the same string for a fixed set of Build values. It should also cover the fallback path, where reading `SERIAL` fails and the low half is -905839116. For the IMEI readers, a test with stubbed telephony values should check the map keys and values in each branch: comma-separated, single entry, empty split, empty property, and API 26 with both slots empty.